Several names in the IP checker are misleading. The map that remembers the first address seen for each key is called `inetAddress`, which reads like a single address rather than a lookup of first-seen values. In the octet validation loop, the string is called `number` and the parsed integer `numb`. Renaming these should make the "first address sticks" behaviour and the validation loop readable at a glance, with no change in behaviour.

In IPChecker, a ConcurrentHashMap<String, String> stores the first address recorded for a key. Every later address that differs from it counts as a change, because the stored value never gets overwritten. The field name `inetAddress` hides that. It suggests one address, or an InetAddress, when it actually holds the first address per key. I'm renaming it `firstAddresses` at its declaration, in the constructor, and in the containsKey/put/get sequence. VPNChecker's `isocode` map follows the same first-value-sticks pattern, so it becomes `firstIsocodes` for consistency.

The octet loop iterates strings named `number` and parses them into `numb`. That reads backwards. I'm renaming the loop variable to `section`, to match `sections`, and the parsed int to `number`. The range check stays `number < 0 || number > 255` and the same error is sent, so the existing comment about Integer.parseInt accepting a leading sign still holds.

The command classes have a similar inverted name. `checkCommandIncorrect` is true exactly when checkCommandSize == 2, which is the correct case, so I'm renaming it `hasArgument` or `hasAddress`.

I'm deliberately not touching the containsKey-then-put logic here, even though putIfAbsent would be tidier. Keeping the change to pure renames makes it easy to review. Since the renames don't change behaviour, existing tests should pass unchanged. One worth having pins the first-address behaviour: a key sees A, then B, then A again, and that should give false, true, false.